The DAO interface for app emails, like its sibling DAOs and their implementations, refers to reactive and Room types by opaque names such as j_2 and f_2 from io.a. Nobody can tell what these return types are. They should use the real, readable RxJava types so callers and maintainers can understand and work with the code.

Right now AppEmailDao declares getRecentEmails as returning j_2<List<AppEmail>> and countUnread as returning f_2<Integer>, both imported from io.a. Those names say nothing. The doc comment describes getRecentEmails as a query that runs only when the result is consumed. The sibling implementations build their j_2 results through a callable-based factory, and in them j_2 plays the role of RxJava's Maybe. I read f_2 as Flowable, which is probably what RxRoom is imported for in AppEmailDaoImpl. I'm keeping the existing types and just naming them, rather than switching to something else like Single or Observable, because that would change behaviour for subscribers.

This is only a rename, so the semantics stay the same. The interface has to move together with AppEmailDaoImpl and with the other DAOs and impls that use the same aliases, such as SongHistoryDao, DynamicItemDao and PersonalDynamicDao. The Room adapter names, like EntityInsertionAdapter, bind and createQuery, have to be renamed in step with them. Any callers still importing io.a need a look. Compilation is the main check. A test could assert that getRecentEmails emits rows whose expiry is at or after effectTime, newest first, and that countUnread emits a count.